When any app on the device finishes a Bluetooth scan while the port-selection page is open but its Bluetooth device list dialog has never been shown, the app crashes. A discovery-finished event that arrives before the list exists should be ignored quietly. Opening the list afterwards should still show the bonded printers normally.

In PortSelectFra, the broadcast receiver handles ACTION_DISCOVERY_FINISHED by checking lv2.getCount() == 0. When that holds, it adds the "No can be matched to use bluetooth" placeholder and notifies adapter2. The receiver probably stays registered while the fragment is alive, and discovery-finished is a system-wide broadcast, so it can fire from another app's scan. That can happen before the user opens the list, while lv2 is still null. The getCount call then throws. The fix is the smallest guard that works: run the placeholder logic only when lv2 is non-null. I'm not building the list eagerly or adding a flag, because a null lv2 already means "list not open". I still need to check whether adapter2 and deviceList_found have the same timing.

The test goes in PortSelectFraTest. Before clicking button2, it sends ACTION_DISCOVERY_FINISHED through main.sendBroadcast and idles the main looper so the receiver actually runs. It then opens the dialog and checks the bonded list as before. This pins down two things: there is no crash, and the early broadcast does not disturb the later list.